When the re-login dialog starts the one-key login and that login never answers, the user is stuck on the dialog with no way forward. This happens, for example, when the phone-state permission prompt is left open. The one-key login should get ten seconds to respond. If it has not responded by then, the normal login page should open and the dialog should close. The existing fallback to the login page should also leave no dialog showing.

Today `LoginDialog.initView` calls `OpenInstallHelper.getInstallParams()` and then hands off to `QuickLoginManager.INSTANCE.showOneKeyLogin`, passing a UI-shown callback and a not-logged-in callback. When the one-key UI appears, `onOneKeyUiShown` just dismisses the dialog. If neither callback ever fires, nothing moves the user on. That is the case when the permission request is pending and the quick login stays silent.

I'll post a delayed runnable via `BaseApp.postDelayed` with a 10-second constant just before calling `showOneKeyLogin`. The runnable opens the login page and dismisses the dialog. I chose a timer on the dialog over changing `QuickLoginManager`, because the dialog already owns both callbacks and its lifetime. Once the one-key UI shows, the timer must not fire, so `onOneKeyUiShown` cancels it instead of dismissing. I still need to check what closes the dialog in that case. The not-logged-in fallback probably should cancel the timer too, so the login page isn't started twice, and so should dismissal in general, so a stale runnable can't fire after the dialog is gone.

The test should leave the permission prompt unanswered on `ReLoginPage`. It should idle the main looper 9 seconds and assert nothing has started, then idle 1 more second and assert `LoginActivity` started and the latest dialog is not showing. The existing fallback test should also assert that the dialog is closed.